The transactions screen's error dialog now appears as a RoundedCornerDialog. That dialog reports clicks and dismissals through a different listener interface than the one the fragment's listener implements, so taps and dismissals on it go nowhere. The fragment should react to them the same way it reacts to the old dialog's buttons.

Today TransactionsFragment's nested TransactionsDialogListener implements only DialogButtonListener. Its onPrimaryButtonClicked logs "Primary dialog button clicked", and onNeutralButtonClicked does nothing. The error dialog is being switched to RoundedCornerDialog, which reports through DialogActionListener. I need to check how that dialog finds its listener. If it only looks for a DialogActionListener, the current class won't be picked up and its events are lost. Rather than write a second listener class, I'll make the same class implement both interfaces. onDialogAction forwards to onPrimaryButtonClicked, and onDialogDismissed forwards to onNeutralButtonClicked. That way one set of behaviour covers both dialog types, and the dialogId is passed through as the requestCode.

I keep DialogButtonListener because other dialogs may probably still report through it. I still need to confirm that the call site showing the error dialog passes this listener, and that a dialog id matching the old request code is used. A test should show two things. An action from the rounded dialog produces the same log line as a primary click. A dismissal produces the neutral path, which currently has no effect.